The folder list in the image picker calls the image-loading library through short, unclear names such as c_2, d_2, a_2 and a bare a(...), with the options built from a chain of unlabeled one-letter setters. Nobody can tell from reading which options are set or what each call does, so the code is hard to review or change safely. The picker should use the library's descriptive public API, matching the rest of the app, while showing folder thumbnails exactly as it does now.

FolderAdapter holds a d_2 loader taken from d_2.a() and a c_2 options object built through c_2.a_2() with RGB_565, a(true), a fade displayer of 300 and c(true). In getView it cancels any pending task on the thumbnail, clears the bitmap so a recycled row never shows the previous folder's image, and then starts the load from a "file://" path. Behaviour is fine; the problem is that none of it can be read.

I switch to the library's ImageLoader.getInstance, cancelDisplayTask and displayImage, and to DisplayImageOptions.Builder. The delicate part is mapping each unlabeled boolean setter to the right named one. The application-level options chain a(true), b(true) and c(true), which map to cacheInMemory, cacheOnDisk and considerExifParams, so here a(true) is cacheInMemory and c(true) is considerExifParams; the displayer becomes FadeInBitmapDisplayer(300) and the bitmap config stays RGB_565. I keep the order of the calls: cancel, clear, then load. Dropping the cancel would let a slow load land on a recycled row.

This only compiles if every use of the library moves over together: the grid picker, the loader setup in the application class, and the project's own listener class, which is itself named ImageLoader and so refers to the library class by its full name. I still need to check that this file has no conflicting import of that project class. To test it, open the folder list, scroll quickly, and confirm that thumbnails fade in, come from the memory cache when rows come back into view, respect EXIF rotation, and never show a stale image on a reused row.